Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 and 31. A reader has to remember which release each number stands for, and checks written this way are easy to get wrong or to leave inconsistent from one file to the next. Every such comparison should use the named Build.VERSION_CODES constant for its release, so the intent reads directly from the code. Runtime behaviour must not change on any API level.

This file has several SDK gates written with raw numbers. applyFontWeightAdjustment returns null when SDK_INT is below 31. The tinted color filter in the composable picks k0.n_2.a.a from 29 and otherwise builds a PorterDuffColorFilter. The app-ops path checks the calling uid first from 29. The LocaleSpan setup passes the whole locale list from 24 and a single locale below that. Each check is correct, but the meaning of the numbers lives only in the comments and in the reader's memory. Other files do the same thing with 26, 27, 28, 30 and 33, so I am changing them all together to keep the codebase consistent.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: 24 becomes N, 29 becomes Q, and 31 becomes S. Elsewhere, 26 becomes O, 27 becomes O_MR1, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. These are compile-time constants, so the comparisons keep exactly the same values and the same operators. I am not wrapping the checks in helper predicates. That would add indirection, and the PorterDuff fallback and the other branches would then need reshaping.

The main risk is a wrong mapping. The range check in wrapActionModeCallback uses both ends, >= O and <= O_MR1, so it must keep covering exactly 26 and 27. Each operator, < versus >= and the strict versus inclusive bounds, has to stay as it is. The constants must also exist in the compile SDK; TIRAMISU needs 33 or newer, which the project probably already targets. No new behaviour comes out of this, so a test only needs to pin down that each gated branch flips at the same level as before, for example the fallback below Q and the null font-weight result below S.